The app still reads its URLs and config values through the older APITable class in the gPhone api package. Examples are the playlist and collection limits, the mobile freemium flag and gap, the pay, opass, chat and bonus pages, the demo stream and the status-check interval. The shared MelnolinApi module is supposed to own that key table now, so every caller, including the account manager, should read the same keys from the module instead. The keys, the way values are parsed and the caching should stay as they are. The point is to have one source for these values.

MelnolinAccountManager reads several values by key through APITable.get(context, key). getPlayListAddSongLimit and allowCreateNewPlayList parse "myplaylist_song" and "myplaylist_menu" with Integer.valueOf. The two collect checks compare size against "collect_album_max" and "collect_singer_max" with an inclusive <=. allowOpenMobileFreemium reads "mobile_free" once and keeps it in mobileFreeState, and getFreemiumGap caches "mobile_free_song_number" in mFreemiumGap. The values come from the same key table the rest of the app uses, and the MelnolinApi module now offers that lookup as MelnolinApiHelper.getRequestUrl(context, key).

The smallest safe step is to swap each call for the new helper one for one, with the same context and key strings. I could wrap the lookup in a typed accessor such as getInt, since so many callers wrap it in Integer.valueOf. That would change behaviour, though: today a non-numeric or missing value throws NumberFormatException. A rename should not change error handling, so I keep the Integer.valueOf wrappers and the existing comments about the throw. The name getRequestUrl reads oddly for values that are limits and flags, but it is the module's entry point, so I use it as it is. The Javadoc on mobileFreeState says the value is read "from APITable", so it needs updating to name the helper.

Some edge cases depend on the helper returning exactly what APITable.get returned. One is the "1".equals check for freemium. Another is CheckUserStatusService, which treats an empty "checkStatusTime" as 3600 seconds. A third is the base-URL concatenation for pay, opass, chat and play_demo. The caching in this class keeps its behaviour across logout, because only the lookup call changes. I still need to check whether getRequestUrl can return null where APITable returned an empty string, or the other way round. That difference would show up in TextUtils.isEmpty and Integer.valueOf.

Every other APITable caller has to switch in the same step. That includes the import change, and the list covers CheckUserStatusService, MelnolinAlert, MediaPlayerService, SchemaHandlerActivity, MainMenu, SingerPlayerActivity, PersonalSettingsActivity and MelnolinRESTLoader, whose doc comment also mentions APITable. A test should check several things against the helper. The playlist, album and singer limits should stay inclusive at the boundary. The freemium flag should be read only once and be true only for "1". A non-numeric limit should still throw. An empty checkStatusTime should still fall back to 3600.